The detail screen fragment still builds and talks to the old preference binder. The rest of the detail code, including the dispatch runnable's state-task branch, now expects the recycler-view-based manager type. Because of that mismatch the fragment's presenter and the type the dispatcher casts to can diverge. The fragment should create and use the same manager type, with its data-loader, adapter and string-list state, so that the earphone and device-state observers keep feeding one object.

Right now the fragment keeps `presenter` as a `DetailPreferenceBinder`. It builds one next to the options fragment and watches `binder.uiState` through `LiveDataHelper.distinct` to drive the options screen. When it sets up the earphone observation, it disposes `binder.subscription` if one exists. Then it observes the earphone live data against `binder.fragment` and stores the handle back in `subscription`. It also attaches a `PresenterObserver(10, binder)` for device state. The dispatch runnable's case 10 now casts its target to `DetailMainRecyclerViewManager`, so a binder of the old type would fail that cast. The fragment has to move to the same class.

I am switching the field type and the constructor call to `DetailMainRecyclerViewManager(this, viewModel)`. I am also mapping each member to its counterpart. `subscription` becomes `dataLoader`, and the old `dispose()` call becomes `removeObserverOnMainThread()`. `fragment`, used as the lifecycle argument, becomes `adapter`. `uiState` becomes `stringListMap`. Using `adapter` as the lifecycle argument is an unclear name. I keep it because it is the member the manager exposes for that role, and I leave it alone rather than pass `viewLifecycleOwner` and change lifecycle behaviour as well. The guard that removes the previous observer before a new one is attached stays. Its purpose is still to stop a second run from leaving two observers feeding the same object. The mac address from `binder.viewModel` still keys both observations.

A test should set up the earphone observation twice and confirm that only one earphone observer is still registered. It should also confirm that a device-state dispatch for id 10 receives the fragment's presenter without a cast failure. Finally, it should check that changes to `stringListMap` still reach the options fragment through `BinderObserver(5, ...)`.